The hot-pic picker's container view no longer builds against the rest of the picker code. It imports a NotNull annotation from the protocol package, which the neighbouring classes no longer use. Its tab-strip callbacks have single-letter method names that do not line up with the tab segment's interfaces. It also forwards scroll events from each page using start/end methods that the page view's scroll listener does not declare. The container should compile again and keep its tab styling: normal tabs plain, the selected tab bold. Each page's scroll events, with their state and position details, should still reach the container's listener unchanged.

Right now HotPicContainerView gives QMUITabSegment an anonymous TypefaceProvider whose methods a(), b() and c() return false, true and null. Its OnTabSelectedListener has four empty methods, a() through d(). It is unclear why these names were used. They are probably not the names the tab-segment interfaces declare, so the @Override annotations fail. The meaning is still plain: normal tabs not bold, selected tab bold, default typeface. The listener callbacks are selected, unselected, reselected and double-tap. I'll rename them to isNormalTabBold, isSelectedTabBold, getTypeface, onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. The bodies stay exactly as they are, so tab behaviour does not change.

The page view, HotPicItemView, now declares ItemScrollListener with onScrollStateChanged(newState, firstVisibleItemPos, isScroll2ListTop) and onScrolled(dy, firstVisibleItemPos, isScroll2ListTop). It fills these from the RecyclerView's scroll callbacks, its GridLayoutManager's first visible position, and a check for whether the list can still scroll up. The container still overrides onScrollStart/onScrollEnd with (position, dx, fling), which the interface no longer declares. I could add adapter methods on the page side, but matching the page's real contract is simpler and keeps the extra information. The container should pass all three arguments straight to its own scrollListener. That field's type has to declare the same two methods. I still need to check whether it is the page's interface or a container-level one, and update that type and its implementers if needed.

The NotNull import moves to org.jetbrains.annotations, matching QQHotPicViewModel and HotPicRepository, which already made that switch alongside moving to ValueUtils and utf8(). A test should confirm the module compiles. It should also check that the typeface provider still returns false, true and null, and that a scroll on a page reaches the container listener with newState or dy, the first visible position and the top-of-list flag unchanged.